Many names in the word-description screens say one thing and do another. A field that holds the settings store is called wordTracker or recents. The tablet toolbar's back and forward buttons are toggled through methods named for "sort" and "filter". The bookmark store is reached through a getter named for definitions. Flags that mean "common words only" or "force reload" carry names like filterByUsage, open or UiHandler. A method that shares a definition is called refreshDescription. Anyone reading or changing this code is misled. The names should match what the code does, with no change in behaviour.

In the description fragment, the field wordTracker holds SettingsStore.getInstance(). It is used only to call saveLastDefinition after a word loads, and it is cleared on teardown. It tracks nothing. It is simply the settings store. DescriptionActivity has the same store under the name recents, and the home activities call theirs searchHelper. I want one vocabulary across all of them. In the fragment the field becomes settings, matching DescriptionActivity. The activities' field becomes settingsStore, which probably lives in the shared base search activity and so has to be renamed there too.

The toolbar names are the most misleading. HomeActivityTablet finds R.id.menu_forward and stores it in filterItem, and stores R.id.menu_back in sortItem. The fragment's setBackEnabled then calls setSortItemEnabled, and setForwardEnabled calls setFilterItemEnabled. The resource ids already say back and forward, so the fields and setters should too: backItem and forwardItem, setBackItemEnabled and setForwardItemEnabled. Both inflation sites, search_menu and lookup_menu, assign these fields, and both have to be updated. The javadoc on the setters should say back and forward as well.

Some parameter names lie too. showRandomWord(filterByUsage) and openRandomWord(open) just pass the flag to getRandomWord. DescriptionActivity calls openRandomWord(false) for the alternate random item, so the flag seems to select common words, and commonOnly reads right. I should still check what getRandomWord actually does with it. In showWord, the third parameter UiHandler forces a redisplay even when the word has not changed, and it also inverts the argument to displayEntry. reload describes that exactly. The loadEntry and showEntry parameter lastWord2 becomes historyEntry.

refreshDescription(scrollToDefinition) only calls descriptionView.shareDefinition(activity, wordEntry, ...), so the right name is shareDescription. Judging by what share actions usually take, the boolean is probably a copy-versus-share choice, so I'll name it copy. I need to confirm that against shareDefinition's own parameter before settling on it. Every caller of refreshDescription lives elsewhere, probably in HomeActivityTablet's menu handling, and each one has to move to the new name. getWordDefinitions() returns the object that offers getRandomBookmark and addBookmark, so it becomes getBookmarkStore(). That getter is defined in the base activity and used from several places, so I need to find every reference.

I'm renaming rather than adding aliases or wrappers. Keeping the old names beside the new ones would leave the confusion in place. These are internal classes, so a clean rename costs only a compile pass. Nothing should change in behaviour. The null checks around settings, the enable and disable branches, and the !reload passed to displayEntry all stay logically the same. The one risk is a missed reference. Android menu code that is reached only on some paths, like the tablet layout, is easy to skip when grepping. I also have to make sure I don't mix up back and forward while swapping the names.

For verification, the build compiling is the main check. Beyond that, a test or manual pass on the tablet layout should confirm that the back item is enabled exactly when there is history to go back to, and the forward item when there is something ahead. It should also confirm that the share menu action still shares, or copies, the current definition, and that the random-bookmark and random-word actions still open a word.